This interceptor in the concurrent package still imports HeapDumpOptions, ProbeObjectType, ProbeValueType, ThreadRecordingOptions and InterceptionMethod from their old controller locations. Those types now live in the config.options, api.options and api.probe.model packages, so the file needs to point at the current homes and compile again.

The file still takes five types from old packages. HeapDumpOptions, ProbeObjectType and ProbeValueType come from runtime.controller, ThreadRecordingOptions also comes from there, and InterceptionMethod comes from runtime.controller.interception. Other files that change alongside this one already import these types from their new packages. HeapDumpOptions, ProbeObjectType and ProbeValueType come from config.options, ThreadRecordingOptions from api.options, and InterceptionMethod from api.probe.model. The change swaps only these five imports and leaves the code that uses them unchanged.

The old package paths probably no longer hold these classes, so I am not adding bridging aliases under the old names. I am leaving ControllerApi and ProbeRecordingOptions in runtime.controller for now. Neither is imported from a new location anywhere I am changing, but I still need to check that they have not moved as well. The other imports stay the same, including ProfilerAgent, AbstractInterceptor and InterceptedClass from base.instrument. This is a pure import move, so the check is that the module compiles. The existing interceptor tests should then pass with the behaviour unchanged.